Today the quality check module syncs its special checks and score evaluations each time its main screen opens. So the data shows up only after the module is opened, closed and reopened. Inside the host app the sync should happen when the user picks a project, the way the standalone app syncs it along with its projects.

Right now ZLJCMainActivity.initView calls GetProjectUtil.synSpecialAndScoreCheck with Constants.USER_ID on every launch. The sync runs in the background, so the first open of the tile shows nothing new. The lists fill only on the next open, and the tests work around that by calling openModule().finish() first. The sync also repeats every time the module opens, which is wasteful. The natural trigger is the project pick in ProjectListActivity_dah. After parseProject and getPushMan succeed there, I fire the same sync, so the data is already in the database before the user enters the module. I keep the GetProjectUtil call as it is rather than inventing a new sync path.

Once the sync call is gone from ZLJCMainActivity, its GetProjectUtil and Constants imports are no longer used and can go. The project picker needs the GetProjectUtil import. In the tests, SpecialCheckTest and QualityEvaluationTest should pick a project through HostTestSupport.pickProject instead of opening and closing the module. That means making HostTestSupport and pickProject public. The tests should wait on the database (getSpecialCheckLists, getScoreCheckID) to confirm the synced rows land before the module opens.